The comic model and listener names are misleading. ComicItem's titleRes and titlePluralRes actually hold image drawables, the default one and the Polish one. The onComicsRemoved callback really means a comic was unlocked. The names should say what the code does, so readers stop misreading it.

In ComicsListAdapter's bind, an unlocked item loads an image through Glide. For language "pl" it loads comicsWindows.titlePluralRes, and for every other language it loads comicsWindows.titleRes. These fields are image resources. "Plural" has nothing to do with it; the field is simply the Polish variant. The parameter name comicsWindows is also odd for a single ComicItem. I'll rename the fields on ComicItem to imageRes and imagePolishRes. The parameter becomes comic, and the comment that names the fields gets updated so it doesn't go stale.

Behaviour stays the same: the same language check and the same fallback, with only names changing. Because Kotlin property renames break every access site, OneWindowAdapter has to follow as well. So do the places that construct ComicItem, probably by position but worth checking for named arguments. Alongside this, onComicsRemoved becomes onComicUnlocked in the listener, in RewardedAdController, and in both fragments, and showGoToPageDialog becomes showUnlockDialog. A successful compile is the main check. A quick look that Polish and English images still load for unlocked items is the only runtime thing to pin down.